The push receiver has local variable names that are misspelled or say nothing, such as `coustonconteString`, `vaString` and `kvString`. This makes the notification-shown and text-message handlers harder to read and search. The same problem shows up in the alarm receiver, which has `bulider` and `myiding`. Rename these locals so each one says what it holds: the custom content JSON, the `num` badge value, the `key` value, the builder and the notification. Runtime behaviour must not change.

In `onNotifactionShowedResult`, the receiver reads `getCustomContent()` into `coustonconteString`. If that string is non-null and non-empty, it parses it as a `JSONObject`. When `num` is present, it logs the value from `vaString` and passes it to `AppShortCutUtil.addNumShortCut` with `AssortMentActivity.class`. The text-message handler follows the same pattern with the `key` field in `kvString`, but it only logs that value. None of these names explain themselves: "couston" looks like a misspelling of "custom", and the `va`/`kv` prefixes are unclear. I will rename them to `customContent`, `num` and `key` so each matches the JSON field or accessor it comes from. In the other receiver, `bulider` becomes `builder` and `myiding` becomes `notification`.

This is a purely local rename. The null and length guards stay the same, as do the `isNull` checks, the JSONException handling, the log text and the arguments to `addNumShortCut`. Nothing outside these method bodies refers to these locals, so no other code has to change. I am deliberately leaving `onNotifactionShowedResult` and the class name `CustomPushRecever` alone, because those are tied to the SDK base class or to references elsewhere, and renaming them is a separate, riskier job. I also need to make sure the new locals do not shadow a field of the same name; that still needs a look. No new test is needed, since a clean compile plus the existing behaviour covers it. A manual check that the badge number still updates when a push arrives with `num` would confirm nothing was wired up wrong.